The day/night skin settings class also answers the exam stage question by delegating to the general preferences helper, and it shares that helper's prefs file. Skin state should live on its own, and screens needing the exam level should ask the preferences helper directly.

Right now NewQuestionActivity.initData builds a SkinSettings only to call getStage(), which just returns new PrefUtils(context).getExamLevel(). ChapterActivity does the same when it fetches the chapter grid. So the theme class carries an unrelated exam-level accessor. It also opens PrefUtils.prefsName as its backing file, which mixes theme_mode in with the other settings. I'll have both activities call new PrefUtils(this).getExamLevel() directly. I'll drop getStage from SkinSettings and give SkinSettings its own "skin" preferences file, and update its doc comment to match.

The value sent as "status" in the new-question request, and as the stage string for the chapter grid, stays the same, because it comes from the same PrefUtils call as before. Moving the skin to a separate file means any theme_mode already stored in the shared prefs file is probably no longer read. Users may fall back to the default skin once. That needs a look, or a one-time migration. I still need to search for other getStage callers. A test should check that both requests carry getExamLevel's value and that the skin type round-trips through the new file.